Several test base classes and tests each keep their own copy of the same recursive "find the view showing this exact text" helper. The copies drift in names, return types and visibility. Tests should share one lookup available from the common base class instead of keeping separate duplicates.

OrgTestCase has a package-private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string, and clickText and shows use it. ActivitiesTestCase, PostsCase, StartTestCase, ProfileTest and SearchTest each carry near-identical copies. Some are named find and some findText. Some return View and others TextView, and they range from private to protected. All of these classes extend AppTestCase, so the natural home is a single public static helper there that returns TextView. Returning TextView still works for callers that only need a View and call performClick.

In this class I drop find and point clickText and shows at the shared findText. Behaviour should not change: same exact-match test and same depth-first order, so the first match stays the same. Null handling is also unchanged. clickText still throws when nothing matches, and shows still reports false. Callers elsewhere, such as ChatTest, ShareTest, MainTabsTest and PublishPostTest, need renaming from find to findText. The existing tests that use these helpers should keep passing, which checks that nothing broke.